The aim presenter is typed against the wrong things. Its query conditions, for all aims, accomplished, unaccomplished and by id, are declared as `sr.KeyboardUtils`, a keyboard utility with no relation to database filtering. The single-shot calls for insert, delete, update, update-all, load-by-id and the counts range go through a helper whose name contains a dollar sign. That name is unclear and does not match how the rest of the Java code calls the presenter's base class.

The presenter should express its filters with greenDAO's own condition type and call the base class's default-argument subscribe helper by its proper Java name. It should then build and read honestly, with no change to which rows load or which callbacks fire.

Today the presenter builds every greenDAO filter and stores it in a variable declared as `KeyboardUtils`. That covers `AimEntityDao.Properties.AccomplishTime.isNotNull()`, `isNull()` and `Id.eq(Long.valueOf(id))`. `loadAll` passes `new KeyboardUtils[0]` as the "no conditions" array to `dataSource.query`. The greenDAO property methods return `org.greenrobot.greendao.query.WhereCondition`, so those declarations only hold if `KeyboardUtils` somehow is that type. Why a keyboard utility name sits there is unclear. Either way it is misleading, and against the real greenDAO types it won't compile.

The fix for the conditions is to import `WhereCondition` and use it everywhere `KeyboardUtils` appears. That covers the three local variables and the empty array in `loadAll`. `DelegatingAimDataSource.query` probably takes `WhereCondition...`, and I need to check its signature matches. If it is still declared against `KeyboardUtils`, it has to move too. Otherwise the presenter and data source disagree. Once nothing else in the file uses `sr.KeyboardUtils`, I drop that import rather than keep both.

The second problem is the calls to `SubscribePresenter.subscribeSafely$default(this, observable, false, callback, 1, null)`. A dollar-sign name is awkward in Java source. The other code in the project should call a plainly named static helper with the same parameter shape: presenter, observable, boolean, callback, mask and trailing null. I'll rename all six call sites to `subscribeSafelyDefault` with identical arguments. Those are `loadById`, `loadCounts`, `insert`, `delete`, `update` and `updateAll`. I still need to confirm that `SubscribePresenter` declares `subscribeSafelyDefault` with exactly that signature. If it doesn't, it has to be added there, forwarding to `subscribeSafely` with the default applied for masked bit 1.

I considered routing everything through `addDisposable(subscribeSafely(...))`, as `loadAll` and the two filtered loads do. That would be tidier. But it changes behaviour: those calls pass `true` and keep the disposable. The single-shot writes pass `false` and rely on the default path. The comment in `loadAll` spells out that split, so I keep it. The in-file comment still says the remaining calls go through `subscribeSafely$default`. It should be updated to name the new helper, or the comment will contradict the code.

Some things must stay exactly as they are. The condition semantics are untouched: accomplished still means `AccomplishTime` is not null, unaccomplished means null, and load-by-id still returns a list through the same list callback. The empty condition array still means "all rows". `Intrinsics.checkNotNullExpressionValue` keeps working on the new type, since it accepts any object. The delete path still saves through `update2` after the entity is marked, and that is not mine to alter here.

A test should pin down that `loadAll` hands the data source an empty condition array. `loadAccomplished` and `loadUnaccomplished` should pass a not-null and a null condition on `AccomplishTime` respectively. `loadById` should pass an equality condition on `Id`. The test should also check that each write path still reaches its callback after the rename, with a fake data source returning immediate results. It should assert that only the three list loads register a disposable, and that the others do not.